In the sign-up panel, when a user taps the star to mark an entry and the server refuses the save (its response comes back empty), the progress dialog never closes. The screen stays stuck behind a spinner. The wanted outcome is that the spinner goes away, the entry keeps its previous star count, and a test covers this refused-save path.

In FormItemSignUpView, the callback for postSignedJson to ApiUrls.formDataUrl + id only does work when data is non-null. When data is non-null, it posts the model, listener and image updates to the main looper. With a null response it does nothing at all, and that probably includes never closing the progress dialog that was opened for the request, so the dialog stays up indefinitely. I'll add a null branch that only calls closeProgressDialog on the MakaCommonActivity context. It leaves the model and the tag count untouched, so a refused save changes nothing visible except that the spinner closes. I'm not rolling back any optimistic state, because the updates already run only on success.

In SignUpTest, after the first tag click sets tagNum to "1", I'll make the server refuse by pointing ApiUrls.formDataUrl at an unknown "none/" path. I assume the StandInServer answers that in a way that reaches the callback as null, which still needs a check. Then I click the tag again and assert that the latest ShadowDialog is showing, wait until it is not, restore the URL, and assert that tagNum is still "1". Restoring the URL before the later steps keeps the rest of the test valid.